The "put this view alone in this container" logic is copy-pasted in the live dialog base class, the base activity and the base app view. Any fix or tweak has to be made in several places and can drift between them. It should live in one shared place, with every caller behaving as before.

Right now LiveBaseDialog.replaceView clears the container with removeAllViews. If the view still has a ViewGroup parent, it detaches it from that parent. Then it adds the view to the container. BaseActivity and BaseAppView carry the same three steps word for word. The library already has a utils package that this dialog imports SDToast from. So I'm moving the logic into a replaceView helper on SDViewUtil there, and each base class will just delegate. I'm keeping the public replaceView(ViewGroup, View) method on the dialog so callers and subclasses don't change.

The helper has to keep the exact order: clear, detach, add. Otherwise addView can hit a view that already has a parent. That matters when the view is already inside the target container, or sits in some other parent. BaseAppView's plain addView also goes through the util, and I should probably check what that helper does with a view that already has a parent. A test should pin down both cases: a view with a different parent, and a view already in the container. Each should end up as the container's only child.